The worker threads use a field called `paused` whose meaning is inverted. Work runs only while `paused` is true, and the threads start with it set true. Anyone reading or toggling it gets pause and resume backwards. Rename it so the name says what it controls.

Each animation thread currently has a public boolean `paused`, and its constructor sets it to true. Inside `while (running)`, the inner `while (paused)` loop does the frame work, here advancing each bullet's frame. When the flag is false, the comment says the thread idles in 1500 ms naps. So `paused == true` means running, which is the opposite of what the word says. I'm renaming the field to `active` rather than keeping the name and negating the logic. Negating would mean flipping the constructor default, the loop condition and every caller, with more room for mistakes. A rename keeps the behaviour identical: it still starts true and the loop still works while it is true.

The same field and comment appear in SpriteMoveThread, SpriteCheckThread, SpriteFrameThread and TowerFrameThread, so I rename them all together. The field is public, so whatever sets `paused` from outside, probably GameView or the activity lifecycle code, needs the same rename. Otherwise it won't compile. I still need to check those call sites. A test should confirm that the threads do work while `active` is true and go idle once it is set false.